The graphic-area click listener is still tied to the old ad item type and the old click-event API, so it no longer fits the reward-video overlays. Their graphic clicks should be reported the same way as other overlay clicks: same tag format, same coordinate data, same reporting path. Otherwise these clicks are missing or inconsistent in analytics.

Today GraphicAdClickListener holds an AdItem. It builds a ClickEvent of type GRAPHIC and sets the event's area from getAreaPrefix() plus "_graphic". It takes the location from AdUtils.getViewLocation and hands the wrapper to eventDispatcher.listener.handleClick. The overlays now derive from BaseAdView, which exposes getReportId(), startTime and a dispatcher whose reporter.report() is the reporting entry point. ClickEvent now carries tag, view, duration and location, and the coordinate helper is getViewCoordinate. FullScreenGiftView already builds its "_graphic" tag from getReportId() and BaseAdView.handleClick uses getViewCoordinate, so this listener is out of line with the rest.

I will retype the listener to take a BaseAdView and fill tag, location and duration the way BaseAdView.handleClick does. Delegating straight to handleClick would be tempting, but that method also sets container and picks FUNCTIONAL_BTN when the view is the skip button. So I keep a separate GRAPHIC-only path, keep the null-dispatcher guard, and leave container unset for now; whether it should be set needs a look. Any code that constructs this listener with an AdItem must change too. A test should check that a click on a BaseAdView whose config.id is 5 reports tag "d5_graphic", type GRAPHIC, and the view's coordinate through reporter.report, and that nothing is reported when the dispatcher is null.